Date helpers are imported from `app.util.DateUtils2` in several fragments, adapters and helpers. The codebase should use a single, plainly named date utility, `app.util.DateUtils`, so callers stop depending on the odd "2" name. That makes it clear where date formatting lives. Behaviour must not change.

In this fragment, `loadData` builds the request date with `DateUtils2.INSTANCE.formatDate`. It passes the current time minus 12 hours and the pattern "yyyy-MM-dd", so before noon the previous day is requested. The result goes to `getSportteryData("SportteryHalfFull", today, "N")`. The only problem is the helper's name. I switch the import and the call to `DateUtils` and leave the arguments and the 12-hour offset as they are.

The same replacement goes into every other user. `formatDate` is called through `INSTANCE` from Java. `getLiveMatchTime` and `formatDuration` are called directly from Kotlin adapters and fragments. The renamed object must keep all three methods with the same signatures. I still need to check that a `DateUtils` in `app.util` does not already exist with conflicting members. I also need to search the whole project for leftover `DateUtils2` references so nothing breaks the build. A test should confirm that `formatDate` gives the same string for a fixed timestamp on each side of noon.